Some screens query the cache database before MapContentsUpdateService has started. At that point the cache helper has no instance yet, so those screens fail. App startup should make sure the cache database is ready, just as it already does for location tracking, AppConfig and user defaults.

Right now `AppStartupHelper.initialize` sets up the last-good-location helper, AppConfig and `UserDefaultsHelper`. Each setup is guarded so it runs only when needed, and each catches its own exception. The cache database is not part of this. Judging by the symptom, `TNCacheDataBaseHelper` only gets an instance once `MapContentsUpdateService` runs, so a screen that reaches the cache earlier hits a missing singleton. From the way the helper is used, `getInstance()` probably throws a NullPointerException when no instance exists.

I'll follow the same pattern as the other steps. I call `getInstance()`, and if it throws a NullPointerException I call `initInstance(context)`. That way a later start of the service doesn't create a second instance. I do this step before the `postStart` branch, so it happens synchronously whatever the flag is. I also update the method's doc comment to list the cache database. The service's own initialization path still needs a look, to confirm it tolerates an instance that already exists. A test should check that after `initialize` the cache helper returns an instance without the service running, and that calling `initialize` twice leaves the existing instance in place.